The publish screen opens the image/video picker every time its view is created, not only the first time. After rotation, process recreation, or returning to the fragment from the back stack, the picker pops up again on top of what the user has already picked. The picker should open automatically only on the first visit.

The launch of ImagePickerActivity through Launcher.launchForFragment (ImagePickerConfig(3) with maxCount = 9, needVideo = true) runs unconditionally in the view setup code, next to the touch helper and click listener wiring. That code runs whenever the view is rebuilt, so a configuration change or a view recreation relaunches the picker even though the user is mid-edit. The result still arrives through onActivityResult. Re-launching after the user has chosen items risks a confusing second picker and possibly a duplicated or replaced selection.

I gate the launch on two conditions. The first is savedInstanceState being null, which covers recreation after rotation or process death. The second is a new fragment field, pickerLaunched, which covers the view being destroyed and recreated while the fragment instance survives, for example on the back stack, where savedInstanceState can also be null. I set the flag before launching. I don't persist the flag in the saved state, because the savedInstanceState check already handles restored instances. A test should pin down that the picker launches exactly once on first creation and not after rotation or view recreation. The edit and video-preview listeners must still be attached every time.